Several Robolectric test classes each carry their own private helper for reading an account, or its available balance, out of the stub bank. The helpers differ in name and signature, and some hard-code cust1. Looking up an account should work the same way in every test, for any customer, without each class copying the loop.

In BeneficiaryTest, a private balance(username, account) locks server.bank, walks customer(username)'s "accounts" list and returns the "available" field of that account's "balance" map. It throws an AssertionError if the account is missing. OneTimePaymentTest and SepMyBillsTest have their own available(accountNumber), fixed to cust1, which applies String.valueOf to the value. ShowHideAccountsTest and DomesticTransferTest each have their own account(...) lookup. DomesticTransferTest also has a static balance(Map). These are five copies of one loop, each a little different.

I'll have every test call shared available(username, number) and account(username, number) helpers, probably in the common AppTest base. I'm not widening the cust1-only variants, because the transfer tests need pincust too. BeneficiaryTest's assertions stay the same and only call available in place of balance, so its private helper goes. The shared helper has to keep the synchronized(server.bank) lock and the "no account" AssertionError. It also needs to return a String; using String.valueOf, as the payment tests do, avoids a ClassCastException if the stored value is ever not a String. I still need to check that the unused List and Map imports are cleaned up.